The corner icon buttons on the menu are implemented by a class named `MenuButton2`. The name says nothing about what the class does and is easy to mix up with `MenuButton`. It should get a descriptive name, and every place that builds or looks up these buttons should follow, so that they read clearly.

`MenuButton2` is a Sprite that takes a `mode`. Its doc says mode 1 shows the theme-change icon and opens settings. Any other mode shows the mail icon, and mode 0 opens the dialog page. The "2" suffix is the only thing that sets it apart from `MenuButton`. I am renaming it to `MenuIconButton` and moving it to a file of that name. I am not merging it into `MenuButton` or adding a subclass, because this is a naming fix only and its behaviour stays as it is.

Every reference has to follow the rename. These are the constructions in `GameScene`, the `Panel` typealias, and the tests that find the button with `it is MenuButton2 && it.mode == ...`. In `MenuPageTest`, that covers the import and the loop that taps the mode 1 and mode 0 buttons. The existing tests already check that mode 1 opens `inputHandler` and mode 0 opens `dialog`, so they should pass unchanged apart from the type name. I still need to search the rest of the project for any remaining uses.